Permission checks for things like the goods-detail (price) function go through several differently named methods on FunctionPermission (hasPermission, hasFunction, isFunctionEnabled), scattered across adapters, floors, helpers and URL builders. Callers should all go through one consistent entry point, so the price-visibility behaviour is uniform and easy to maintain.

In this ranking adapter, the method that decides whether to show goods detail starts with isShow as true. It then sets isShow to false when FunctionPermission.hasPermission(mContext, EmFunctionType.f_shop_goods_detail) fails. Other callers ask the same question differently: AttentionHelper and PscPriceFloor use hasPermission, UrlRouter uses hasFunction, and PscProductFloor uses isFunctionEnabled. Whether those three always agree still needs a look. With three names for one check, it is hard to tell whether a price-role flag means the same thing everywhere. I am moving every call site to AuthorityManager.checkAuthority, which takes the same context and EmFunctionType arguments. That lets the calls swap in place rather than needing a wrapper over the old class.

Here the change is just the import and the one call. The Robust PatchProxy guard and the isShow logic stay as they are. In GSCommonUtil I also fix the UserService2 import path to the package this adapter already uses. A test should pin down two things for both a granted and a denied f_shop_goods_detail. First, this adapter shows detail only when access is granted. Second, the URL builders emit priceRole=1 when granted and 0 when denied, and cartRole behaves the same way for f_shop_add_shopcar. That way, any difference between the old method names would surface in the tests.